The save-slot mutation's compiled selection set is out of step with the rest of the GraphQL data layer. The other selection objects (SSO login, stat submission, progress slot ids, the snapshot fragment) now use the current schema type names and expose their tree through a `__root` property. This one still refers to the old type objects, old accessor calls and old fragment selection names, so it probably no longer builds against the renamed types. Bring it into line so that saving a progress slot keeps sending the same request and parsing the same response.

Right now `SaveSlotSelections` builds the tree for `ngpProgress_saveSlot` from small private lists. These cover the snapshot fragment, the current-snapshot and multi-device block, the slot with its snapshot, a description, and the result with its `__typename` and fragments. It exposes the tree as `public val selections`. Every field type comes from calls such as `StringScalar.Companion.type()` or `ProgressSnapshot.Companion.type()`. The mutation argument comes from `MutationType.Companion.saveSlotArgument()`. The nested fragments come from `SnapshotFragmentSelections.selections()` and `SlotSnapshotFragmentSelections.selections()`.

The rest of the layer has moved on. Scalar and object type descriptors are now plain `.type` properties on objects named after the schema: `GraphQLString`, `GraphQLBoolean`, `GraphQLID`, `NGPProgress_Slot`, `NGPProgressSnapshotType`, `NgpProgressSaveSlotOutcome`. Mutation arguments are properties on `Mutation`. Selection objects are named after their operation and hand out `__root` instead of a function. The progress-slots query file already imports `NGPProgress_Slot` and `NGPProgressSnapshotType` in place of `ProgressSlot` and `ProgressSnapshot`, so the old names this file relies on are probably gone. I'll rename the object to `NgpProgressSaveSlotMutationSelections` and make the root `val __root`. Without an explicit modifier it stays public in Kotlin. That matches the stat and progress-slot objects and keeps the naming uniform, instead of leaving this one file as a special case with a compatibility alias.

The fragment references need care. The full snapshot fragment is now `fragment.selections.SnapshotSelections.__root`. The lighter fragment used under `slot.currentSnapshot` lives at `fragment.e.SnapshotLiteSelections.__root`. It's unclear why that package is called `e`, but the stat outcome fragment sits there too, so I'll use that path rather than guess at another. For the argument, `Mutation.dataArg` has to be the `data` argument of `ngpProgress_saveSlot`. The stat mutation uses `dataArg2`, so these names are only positional. I still need to confirm in `Mutation` that `dataArg` is bound to the right field before relying on it.

The substance must not move. Declaration order matters because the object's properties initialize top to bottom, and a list that references one declared later would see null. I'll keep every list where it is. Nullability has to stay exactly as it is. The top-level `currentSnapshot` and `description` stay nullable, while `slot.currentSnapshot`, `slot`, `slotClientId`, `isMultiDevice` and every `__typename` stay non-null. The result field itself stays nullable. The variable mapping also stays untouched, including `slotName` to `slotClientId`, `snapShotId` to `currentSnapshotId`, `crc` to `crc32` and `base64Data` nested under `data`. The comment warns that renaming either side breaks the binding. The type conditions `NGPProgress_Snapshot` and `NGPProgress_SlotConflictError` are schema strings and stay as they are.

Other code has to follow. The generated save-slot mutation operation probably reads `SaveSlotSelections.selections` for its root field, and it needs a look so that it reads the new object's `__root`. Any test or debug code that references the old object or the old type objects also needs checking. The same goes for the rest of the file below the result block, which likely still uses the old type calls in the conflict-error and other fragments.

A test should build `__root` and check the structure: one root field named `ngpProgress_saveSlot` with a nullable outcome type, an argument whose value maps the four variables as above, and nested fields with the expected nullability. It should also parse a sample success response and a sample conflict-error response through the mutation. That confirms the `__typename` dispatch still selects the right fragment and that the snapshot fragments still populate.